The player's aspect-ratio holder uses an unclear type with single-letter methods (b to push, f to read), which makes the code hard to read and ties VideoPlayerView to a home-grown value holder. The project is moving its observable state to RxJava, so the player view should expose its aspect ratio as a standard RxJava subject. That lets settings screens and tests push, read and subscribe in the usual way.

VideoPlayerView keeps its aspect ratio in a cco<Integer> that starts at 0. setAspectRatio pushes the new value through b and then calls requestLayout. onMeasure reads the current value through f to size the child VideoView. getAspectRatio hands out the holder itself, so callers depend on this odd type. Its semantics are those of a behaviour subject: it always has a current value, and subscribers get that value first. So I am replacing it with rx's BehaviorSubject.create(0). b becomes onNext and f becomes getValue. The initial value stays 0, so auto remains the default, and onMeasure gets a non-null Integer from the start. I am not adding a wrapper type, since the other holders (AppSettings, ChannelsFilter, AccountRepository) are moving to BehaviorSubject the same way.

getAspectRatio now returns BehaviorSubject<Integer>, so every caller has to follow. The tests move from f() to getValue(). The radio-button listener bcf becomes an Action1<Integer> with call(Integer). Whatever subscribes it probably still needs a look. The settings tests should keep pinning down two things. Picking 4:3 must yield 2 and a 1200-wide child inside a 1600×900 measure. Picking auto must yield 0.